StationManager's adapter and layout-manager fields are being renamed to a new scheme, and the old list and grid manager fields are going away. ActivityPrincipal's "scroll to the selected station" logic still uses the old names. Once the rename lands it will not compile, and if it were patched carelessly it could scroll the wrong list. Each block (favourites, grouped catalogue, featured stations) must keep scrolling the same RecyclerView that ListFragment set it up with, in both grid and list mode. The toolbar-collapse behaviour must stay exactly as it is. A short note on the drawer toggle's syncState call would also help.

The locate-and-scroll logic in ActivityPrincipal has three blocks. The first handles the `favoritos` list. It reads `stationManager.favorites` and scrolls through `favoritesGridManager` or `favoritesLinearManager`. The second expands a group, computes a position inside `stationManager.items`, and scrolls through `gridLayoutManager` or `listLayoutManager`. The third handles `destacadas`. It reads `stationManager.featured` and scrolls through `featuredGridManager` or `featuredLinearManager`. Each block checks `isGridMode` and a non-null manager. Near the last row it sends the "Activity.Colapsar.ToolBar.Superior" broadcast, then calls `scrollToPositionWithOffset(position, 0)`.

StationManager is being renamed in a rotating way. The FavoritesAdapter field becomes `stationsAdapter`, and its managers become `stationsLinearManager` and `stationsGridManager`. The StationListAdapter field takes the name `favoritesAdapter`, with the `favorites*` managers. The GroupStationAdapter field becomes `featuredAdapter`, with the `featured*` managers. `listLayoutManager` and `gridLayoutManager` are deleted. ListFragment follows the same scheme. Its case 1, the StationListAdapter list, now stores its managers in `favorites*`. Its case 2, the group list, now stores them in `featured*`.

Because the names rotate instead of being dropped, a plain find-and-replace in this file is risky. Both the old and new names exist, so a mistake would still compile and would silently scroll a different RecyclerView. That is why I map each block by which list it reads from, not by the field names.

The `favorites` block pairs with the FavoritesAdapter screen, so it moves to the `stations*` managers. I still need to check that the fragment case for that list assigns `stationsGridManager` and `stationsLinearManager`, because its hunk is not among the ones I have checked. The group block moves to `featuredGridManager` and `featuredLinearManager`, which match ListFragment case 2. The `featured` block moves to `favoritesGridManager` and `favoritesLinearManager`, which match case 1. The names now read oddly against the Spanish variable names. That is a naming question for StationManager, and I will not try to settle it in this file.

Everything else in these blocks stays the same, including the conditions. In the favourites grid branch, the last-row check still also requires `maxItems > getColumnCount`. In the linear branch it still requires `maxItems > 1`. The group and featured blocks keep their looser checks. The null guards stay as they are, so a list whose fragment has never been built is still skipped rather than crashing. This matters because managers are rebuilt every time a view is created and stored over the old ones. If a manager for the other display mode is left over from a previous view and is non-null, the else branch in the featured block could still use it. That stale-reference risk existed before this change. The early `return`s after the grid scroll are unchanged. While I'm here, I'm adding a one-line Spanish comment above `drawerToggle.syncState()` saying it syncs the drawer indicator with the open or closed state. I'm not changing the code on that line.

Other things need attention alongside this. Any other reader of the removed or rotated fields must be moved to the new names. That includes `moveStationItem`, which used `groupAdapter`, and probably other activities or receivers. The BroadcastHelper import also moves from `app.util` to `app.helpers`, so other users of that import need checking too. For testing, I want to start playback of a station from each of the three lists, in both grid and list mode. Each time, the list that actually contains the station should scroll to it, and the toolbar should collapse only under the existing last-row conditions. A unit test could also inject mock managers into StationManager and check that only the expected one receives `scrollToPositionWithOffset`.